Across the eligibility writers and helpers, every EDBCException is built with a bare number for its severity, usually 3 and sometimes 2. A reader cannot tell what 3 means without looking up the exception class. A grep for "major" failures finds nothing. And if the severity scheme ever changes, hundreds of literals would quietly go stale. I'd like every severity argument in the EgDataWriter class and its siblings to use the exception class's named severity levels, so intent is readable and the value lives in one place. Runtime behaviour and the messages must stay exactly as they are.

Today every catch block in EgDataWriter that wraps a failure calls new EDBCException(3, ...). That covers the TiersRuntimeException handlers for ED_ELIGIBILITY, ED_INDV_ELIGIBILITY, ED_ELIG_NOTICES, ED_INDV_NOTICE, ED_INDV_DT_SPECIFIC and ED_MA_SPEND_DOWN_BILLS, the generic Exception fallbacks, and the EdEdgNumAllotment insert and update paths. The first argument is a severity code, but it shows up as the literal 3 with no explanation. The same thing happens in the CDC services writer, EgUtil, EgDateModule, EAEligibilityManager and others. In a few places the literal is 2 instead, and DataException gets a raw 3 as well.

The underlying problem is a magic number that has spread through the codebase. The exception class already defines named levels: MAJOR, and MINOR in the places that pass 2. Callers ignore them. As a result, the meaning of a throw depends on the reader remembering a numeric table. Nothing ties these call sites to the definition, so if someone renumbers the levels, these calls would drift without any compiler complaint.

My fix is to replace each literal 3 with EDBCException.MAJOR, and in the DataException sites with DataException.MAJOR. Where I see 2, I use MINOR. I'm deliberately keeping this a pure token substitution. I considered adding convenience factories such as a "major(...)" helper, or overloads that default the severity. That would shrink the call sites, but it changes the API surface and invites reformatting of every throw. I'd rather keep the constructors and argument order untouched so the change is trivially reviewable. I'm also leaving the logger's numeric levels alone, the "edbc", 7 arguments, because they belong to a different scheme and aren't part of this request.

There are some edge cases to check. I need to confirm that EDBCException.MAJOR really equals 3, and that MINOR equals 2, before treating this as behaviour-neutral. The same goes for DataException.MAJOR. If either constant's value differs, this stops being a refactor. The constants should also be static finals of a type that matches the constructor parameter, so overload resolution doesn't shift. I should keep existing quirks, such as the "EDDataWriter" module string in one EdEdgNumAllotment handler, and I shouldn't fix the message texts here. Those are separate concerns, and altering them would break anything matching on them.

Beyond EgDataWriter, every file that builds these exceptions with a numeric severity needs the same treatment so the codebase is consistent. That includes EgCDCServicesWriter, EgHHStatusBO, EgUtil, EgClosure, EgDateModule, EAEligibilityManager, EgIndividualEntityILOG, EgFinEntityLoader, EgDataBO and the rest. The one in EAEligibilityManager assigns the exception to a variable before setting the stack trace, and it still takes the same substitution. A final search for "Exception(3" and "Exception(2" should come back empty.

For tests, the main thing to pin down is that the severity reported by a thrown exception is unchanged. I can force a failure in one writer path, for example by making the ED_ELIGIBILITY update throw a GenericRunTimeException. Then I assert that the resulting EDBCException carries severity 3, along with the same module string, method text and wrapped cause. A small assertion that EDBCException.MAJOR == 3 and MINOR == 2 guards the equivalence this refactor relies on.